In the Urdu product list, kg-rated items show the credit price (with due days) to any non-guest user who simply lacks the "cashratevisibilty" permission, even without "cashcreditratevisibilty". Non-kg items already require "cashcreditratevisibilty". The credit price should appear only when the user actually holds "cashcreditratevisibilty", for kg and non-kg items alike. That way, seeing credit rates is something a user is granted, not something they get by missing a cash-only permission.

Right now the kg branch of the adapter's binding shows the cash and credit lines when the credit price is non-zero, the user is not "guest", and either "cashratevisibilty" is absent or "cashcreditratevisibilty" is present. That disjunction is the problem. A user who has neither permission still falls into the first arm and sees credit pricing. The non-kg branch already uses the stricter test, a non-zero credit price, a non-guest user, and "cashcreditratevisibilty". Its comment even points out that lacking "cashratevisibilty" is not enough there. So the two rate types disagree. I'll collapse the kg condition to the same permission check and leave the guest and fallback branches and the kg formatting (two decimals) alone.

I'm not inverting the logic or keying on "cashratevisibilty" in some other way, because the intent is a positive grant. Both comments get updated so the kg and non-kg branches describe the same rule. The companion ProductAdapterUrdu, which also has a ptype check, is getting the same switch to "cashcreditratevisibilty". Any other adapters using the old pattern probably need a look too. A test should cover a kg item with a non-zero credit price for a non-guest user in three cases: neither permission, which must now skip the credit line; only "cashcreditratevisibilty", which shows it; and both permissions. A zero credit price should still suppress the credit line.